The "No" tip-confirmation handler still calls crash reporting and analytics through short, meaningless identifiers such as com.a.a.d.a, bf, p.a and au.b().a(). It should use the descriptive crash-reporting and analytics APIs that the other click handlers are moving to, so the code is readable and consistent across the app.

Right now ConfirmNoClickListener catches an exception and reports it through com.a.a.d.a(e). It then fetches a tracker with p.a(CountdownApplication.appContext) and, when the tracker is non-null, sets the "&el" field to the tip's tracking label and "&ea" to "tip_no". Finally it sends whatever au.b().a() builds. None of these names says what it does. The sibling handlers, ConfirmYesClickListener and HelpClickListener, are moving to ErrorReporter.logException, EasyTracker.getInstance, Tracker.set and Tracker.send with MapBuilder.createAppView().build(). I'm moving this handler to the same names so the handlers stay consistent.

The behaviour has to stay the same. Tracking still happens only when a tracker is returned. The two fields and their values stay as they are, and one app-view hit is sent. I use fully qualified names here, as the Yes handler does, so no imports change. A test should check that a click with a null tracker sends nothing, and that a non-null tracker gets "&el", "&ea"="tip_no" and a single send.